The check-in info screen's test suite has one test that reads the activity's private `thread` field by name through reflection, then joins that thread to control timing. This ties the suite to an internal detail of how the activity loads comments. The suite should check only observable behaviour and should not depend on private field names.

`aFooterTapWhileTheFirstPageLoadsListsEachCommentOnce` holds the first comment request for c40001 on the test server. It then uses `ReflectionHelpers.getField(info, "thread")` to get the loader thread. While that request is held, it taps the footer, waits for two entries, releases the server, calls `first.join()`, and asserts the two expected comments. The test only works while the activity keeps a field named exactly `thread` that holds the first load. Renaming or restructuring that field breaks the test at runtime, not at compile time. I could rewrite it to synchronise through `waitFor` and `idle` alone. But without a handle on the first loader, I can't be sure the held request has finished before the assertion, so that version would probably be racy. I'm dropping the test rather than keeping a weaker copy.

With the test gone, `ReflectionHelpers` has no other use in this file, so its import goes too. `ListView`, `List` and the `comments` helper are still used elsewhere in the file, I assume, but I still need to check that each one keeps a caller so no unused import is left behind. The preceding footer-tap test, which ends by asserting two entries, stays as it is.